The working-key load command declares its own response fields (answer code and check value), duplicating what the main-key load response already defines. The two responses have the same layout and should share one definition, so they cannot drift apart and callers can treat both the same way.

Right now LoadWorkingKey.Response extends CommandResponse and carries its own annotated fields: a two-character answerCode read with StringType and a checkValue of up to 8 bytes read with BinaryType, plus getters for both. As I understand it, LoadMainKey.Response describes the same answer code and check value. Keeping two copies of the Component annotations means a fix to one, such as an offset or a length, can silently miss the other. I'll make the working-key Response an empty subclass of LoadMainKey.Response, keep the DataResponse annotation on it, and add a short comment explaining why it is empty.

That depends on LoadMainKey.Response being accessible and non-final. I still need to check that its field positions and lengths really match the ones I'm dropping, and that the packet parser finds Component fields declared on a superclass. If the parser only reads declared fields, the subclass would parse to empty values. The StringType and CommandResponse imports become unused and go. A test should parse a sample working-key reply and check that getAnswerCode and getCheckValue return the expected values.